In `attachView` of the disk presenter, the local variable for the vertical attachment list layout is called just `pattern`. Readers have to trace it to see which list it configures. It should get a name that says it belongs to the attachment list, so the setup reads clearly, with no change in behavior.

In `attachView`, the presenter stores the view and builds an `AttachmentListCollectionViewPattern.Vertical`. The mapper comes from `createTableMapper`, using `attachmentListComponent` and an `AttachmentSwipeConfig`. The result goes into a local called `pattern`, which is then passed to `view.configureAttachmentListView` under the parameter name `pattern`. That reads as `pattern = pattern`. It also gives no hint which list the value serves, even though the same call passes several other attachment-related arguments.

I plan to rename the local to `attachmentPattern` and update its one use in the `configureAttachmentListView` call. The named parameter `pattern` on the view side stays as it is, so the view interface and any other implementers are untouched. Inlining the constructor into the call would also remove the ambiguity. I'm not doing that because the constructor expression spans several lines with a nested mapper and swipe config, and it reads better as its own named value. Nothing changes at runtime. Compiling is enough to confirm nothing else in the method still refers to `pattern`, and no new test is needed.